In a room, someone should be able to open a shop from a user's seat, buy a car there, and give it to whoever is sitting on that seat. Today the car shop only serves the mall's own shop page. It can list, buy and renew cars for yourself, and nothing else. The seat shop needs four things. It must list the cars on sale in a named shop, showing an empty state when there are none. A purchase that lacks diamonds must offer recharge. A successful purchase must ask whether to give the car. Giving must send the car to the seated user and confirm success.

Right now AutoShopPresenter drives only the mall's car shop. It loads the shop's cars, then handles a purchase: on success it reloads the profile for src, on ERROR_DIAMOND_SHORT it calls view.openPayPage(), and on any other error it shows the error reason. There is no path for a seat shop, which needs four things: the cars of a given shop, a buy that leads into a give prompt rather than a profile reload, a way to send the car to a user on a seat, and an empty state. The backend call for giving does not exist yet, so AppApi and UserControllerImpl need giveShopGift(gift_id, user_id, seat). UserForm probably needs gift_src so the seat shop knows which shop to list.

I could reuse the existing load and buy methods and branch on the caller. I'd rather add separate methods, getGiftList, buyGift and giveGift, because the outcomes differ. An empty list shows onDataEmpty instead of the list. A successful buy calls onGiftSelected(gift) instead of reloading. A diamond shortage goes to showPayDialog instead of openPayPage. To keep the two pages apart, AutoShopView's methods become default no-ops, so each page implements only its own callbacks and the mall page keeps compiling.

Edge cases: a failed response (not isErrorNone) has to report the error before the emptiness check runs, and a null gift list counts as empty. buyGift calls buyShopGift with the gift's id and zeros for the other two arguments; what those zeros mean for the server still needs a look. Giving toasts "赠送成功" on success and otherwise shows the error reason. A test should check each branch: a failed list fetch, a null or empty list, a non-empty list, the three buy outcomes, and the two give outcomes. It should also confirm that the mall page's existing flow calls the same view methods as before.